The main settings screens test suite leaves two behaviours untested. First, long-pressing the analog clock on the main screen should open the clock font screen, and long-pressing the music icon should open the audio screen. No test covers either shortcut. Second, when the background screen opens with a preset background index, the test already checks the selected tab and pager page, but not whether the matching tab is drawn as highlighted. Both should be covered so that regressions in these shortcuts and in the tab highlight get caught.

The existing background test loops over index cases and, for each one, checks that the background screen sets `selectedTab` and the pager's current item to the expected tab (0, 1 or 2). It also checks which media box each created fragment page shows. It never checks the tab views themselves, so a selected tab that keeps the unselected look would pass. I'll add a table of the three tab view ids, `iv_tab_0` to `iv_tab_2`, indexed like `selectedTab`. For each case I'll look up the expected tab and assert that its background was created from `R.drawable.tab_item_bg` by reading the resource id through Robolectric's drawable shadow. I'm assuming that drawable marks the selected tab. That needs a look at how `MainBackgroundActivity` styles tabs, and whether unselected tabs get a different background or a null one.

For the shortcuts, I'll build `MainActivity` with Robolectric and call `performLongClick` on `R.id.analogClock`, then on `R.id.ivMusic`. After each call I'll read the next started activity from the activity shadow and compare its component class name with `MainClockFontActivity` and `MainAudioActivity`. Each call to `getNextStartedActivity` consumes one intent, so checking them in order stays unambiguous.

The tests should pin down which screen each long press opens and that the selected tab carries the highlight drawable. If the long-press listeners aren't wired yet in the activity, the new test will show that.